The back-button header bar at the top of the Asmaul Husna screen is built inline, and the Surah detail, Settings and Dhikr screens each build their own near-copy. The copies have already drifted: vertical padding, title font size, spacer width and the use of a subtitle, leading icon or trailing action all vary per screen. The header across these screens should look and behave the same, and should keep each screen's title, back behaviour, test tags and extras. Asmaul Husna must keep showing its auto or normal title depending on the mode, and going back must still exit the screen.

Right now AsmaulHusnaScreen opens its scrolling Column with a Box filled with primaryColor and padded 12.dp horizontally and 10.dp vertically. Inside it is a Row with an IconButton that calls onExit and shows the ArrowBack icon, tinted white, with the localized "back" content description. After a 4.dp spacer comes a white, bold titleLarge title at 19.sp. The title reads "asmaul_husna_auto_title" or "asmaul_husna_title" depending on isAutoMode. The other screens carry the same block with small differences. Surah detail uses 8.dp vertical padding, 20.sp text and a subtitle in accentColor. Settings has a Settings icon in accentColor and a 10.dp spacer. Dhikr has a weighted title and a reset-all button at the end.

I'm moving all of them onto one shared header composable. It takes a title and a back callback, plus optional parameters for the back-button test tag, a subtitle, a leading icon and trailing actions given as a RowScope lambda. That covers every variation these screens use. I'm not adding per-screen size knobs, because those would keep the drift alive. The padding and font size will probably end up slightly different on some screens, and that is acceptable since consistency is the goal. Asmaul Husna needs only the title, with the same isAutoMode switch, and onExit as onBack. Its back button never had a test tag, so I pass none. Once the inline block is gone, the Box, width and ArrowBack imports are unused and come out.

A test should check that the screen still has the "asmaul_husna_screen" tag. It should check that tapping back calls onExit, and that the title follows isAutoMode. In the other screens the "surah_detail_back", "settings_back" and "dhikr_reset_all" tags must still resolve.